Picking a date range on a query screen does not filter the list: the start and end dates never reach the query view model in a form it handles, so the results stay the same. The wanted behaviour is that choosing a range applies both dates in one go, and that clearing either end removes that bound. The detail cards for import values and product identifiers also have to show their rows from the objects those screens now receive. The law category selector and the profile error card must keep working against the current query and status types.

The merged lambda class dispatches on a case number. Its default case is the date-range callback. It reads the two keys from the xe0 range and formats each non-null date with PersianCalendarKt.f. It then hands onChange a zu2 wrapping two bv2 pairs. Nothing in QueryIntent corresponds to that. QueryViewModel's intent handling only knows Search, Filter and LoadMore, so the range has nowhere to land. The other cases have a similar problem. Cases 2 and 3 cast to TariffItem, and cases 26 and 27 cast to GoodsRecord. They read fields such as tariffNumber, customsValue and goodsName. The screens now deliver ImportValueDto and ProductIdDto, whose fields are named differently.

For the range itself, the closest existing option is to send two QueryIntent.Filter intents one after the other. I do not want that. The Filter branch reloads from page 0 whenever the filter map changes, so a range would load twice, and the first load would be a half-applied query. I would rather have one intent that carries both entries, a Filters holding a list of Filter. QueryViewModel can then fold those entries into the filter map with the same rule the single Filter uses: a null or empty value drops the key, otherwise the key is set. It loads once, only if the folded map differs from the current one.

The edge cases follow from that rule. A null start or end gives a null text, not a missing entry, so onChange always gets exactly two entries, and a cleared end removes its key instead of leaving a stale bound. Re-picking the same range changes nothing, so it triggers no reload. For formatting I call the date helper by its descriptive name, formatGregorianDate, and the arguments become PersianDate. The category selector in case 4 keeps its behaviour. A missing categoryId still leaves s as "", and the new zb1 sends a QueryIntent.Filter for "categoryId", which an empty value clears. That case now casts to QueryViewModel and reads QueryUiState.

The row tables are a field mapping, and the labels do not change. The import-value rows read hsCodeId, productDescription, customValue, manufacturerCountry, serialNumber and importDuty. Purchase type comes from typeOfPurchase and still falls back to "-" when null or empty after d0. The product rows read productNo, descriptionOfId, type, runDate, taxableOrFree, vat and vatCustomPurposes. The duty and customs percentages still go through HashUtils.n. That helper needs to exist as plain string concatenation, giving "null" for a null value. The value cell in case 26 becomes a ValueLabel.

Several other pieces have to change along with this. The profile error case calls AppHelpers.RequirementStatusCard with StatusKind.Error and a retry reference built through ItemState2. Case 14 takes a RequirementStatus, and case 22 takes an ItemListViewModel. The branch that shows LoadingIndicator now tests for RateLimited. That still needs a look against what the profile source actually emits while it loads, so the spinner is not tied to the wrong state. The a0 and p(false) group pairs inside the changed cases must stay balanced on every path.

A test should cover several things. It should pin that a Filters intent with two values sets both keys, resets to page 0 and loads exactly once. A null or empty entry should remove only its own key. An identical range should not reload. On the UI side, selecting a range should produce one intent with both keys from xe0, in order, with null text for a missing date. It is also worth checking that a purchase type which d0 reduces to empty shows "-".